When the bank-account list call returns SUCCESS with an empty list, each screen handles it with its own copy of the no-registration logic. Some copies already differ from the NO_REGISTRATION branch next to them, for example by only saving the "NEED_TO_UPDATE_DEVICE_KEY" flag. An empty successful response should behave exactly like NO_REGISTRATION in the bank management, cash-in and cash-out method screens, so the two paths cannot drift apart again.

Today the SUCCESS case in both bank-list callbacks checks whether getBankAccounts() is empty, because deleteAllAccounts reads element 0. If the list is empty, it runs a hand-copied version of what NO_REGISTRATION does. In this activity, the cash-in callback calls checkCOutList(), which matches NO_REGISTRATION. The cash-out callback saves "NEED_TO_UPDATE_DEVICE_KEY" and calls refreshBankAccountList(null). In the cash-in and cash-out screens, the second callback's empty branch only saves the flag and skips whatever else their NO_REGISTRATION branch does. The empty-list path is semantically "no registration", so it should share that code rather than duplicate it.

I'll invert the condition so that only a non-empty list calls deleteAllAccounts, with the break placed inside that block. An empty list then falls through into NO_REGISTRATION. I prefer this over pulling the branch body into a helper because the fall-through keeps a single copy in the existing case and needs no new method. Each fall-through gets a comment saying it is intentional, since a missing break otherwise looks like a bug and lint may flag it. The same edit goes into all six callbacks across the three screens. Tests should check that an empty SUCCESS produces exactly the same side effects as NO_REGISTRATION in each callback. They should also check that a non-empty list calls deleteAllAccounts once and never runs the NO_REGISTRATION code.